Right now, callers of IntervalHeartbeat.removeBehavior have no way to know whether the behavior they passed was actually registered. A null or unknown behavior is silently ignored, just like a real removal. Callers need that answer so they can react, or log, when the behavior was never there or was already gone.

Today removeBehavior returns void. A null argument returns straight away, and otherwise the method removes the behavior from fNodes under fLock and calls notifyAll. fNodes.remove already reports whether the element was present, but that result is thrown away. The cheapest fix is to return that boolean. I could add a separate query such as a contains check before removal, but that would race with other threads. Only the result taken inside the synchronized block is reliable.

The null case returns false without taking the lock, which matches "not registered". I'll keep notifyAll unconditional, as it is now, so waiters still wake up either way. Existing callers that ignore the result keep compiling, but anything that overrides or implements this signature probably needs a look. A test should check that removing a registered behavior returns true, removing it a second time returns false, and removing null or an unknown behavior returns false.